In the question list adapter, the stem pictures misbehave. When a problem has no stem image path, or has more than three comma-separated paths, the three picture views keep whatever visibility a recycled row had before, so stale images show or real ones stay hidden. Tapping "similar" on a row that is being removed can also crash. Rows should always show the right pictures, and the tap should be ignored in that case.

The bind code turns the chosen path (`stemOldImgPath` when `oldStemIsShow == 1`, else `stemImgPath`) into a list. It splits only when the string is non-empty, then sets the picture visibilities in a `when` on `size` with branches for 1, 2 and 3. An empty path yields null and touches nothing. A list of four or more matches no branch. In both cases `picture`, `picture2` and `picture3` keep the state of whatever row the holder last showed. I plan to reset all three to GONE before the `when`, so the null case ends with every picture hidden. I'll also turn the `3` branch into `else`, so longer lists show all three, and only the first three entries get loaded. Adding a separate empty branch instead would duplicate the reset, and the up-front reset covers every path. I'll update the comments to match.

Separately, the `similar` click listener reads `bindingAdapterPosition` and indexes `contents` with it. During removal or rebinding that value can be `RecyclerView.NO_POSITION`, which would fail the lookup. So I'll return early in that case. Tests should cover binding a row with an empty path after a row with pictures, a list with four paths, and a click with no position.